The contract content screen no longer lines up with the rest of the app. Other screens, such as the seal list, now read and write their intent extras under a new set of `Keys.INTENT` names. This screen still uses the old ones, and its four network calls use an unclearly named request method instead of OkGo's JSON body call. As a result, seal selection, the detail hand-off and the signing, loading, audit and revoke requests can break or fail to build. The screen should pass and read extras under the same keys its partner screens use, and send each request body as JSON like the rest of the codebase.

This screen talks to two other activities through intent extras. When the user taps `btn_add_seal`, it starts `SealListActivity` with `IS_SELECT_SEAL` set to true. When the user taps `tv_detail`, it hands `contractInfo` to `ContractDetailActivity` under `CONTRACT_INFO`. In `onActivityResult` for `sealRequestCode`, it reads the picked image path from `SEAL_PIC_URL` and a hand-seal flag from `IS_HAND_SEAL`, and that flag decides whether Glide loads the image into `mIvHandSign` or `mIvSealSign`. It also builds four POST requests, to EditSign, GetContract, Audit and UnSign. Each one passes the JSON string from `buildParams` through `request.b(...)`. It is unclear what `b` is meant to be.

The cause is that the extra keys have been renamed across the project. `SealListFragment` now decides its select mode from `Keys.INTENT.isFromContractContent`. If this screen keeps writing `IS_SELECT_SEAL`, the fragment reads false and never enters select mode, so no seal comes back. The fragment reads it with `getBoolean` from its arguments, so I still need to check that `SealListActivity` copies its launch extras into those arguments under the same key. On the way back, I switch the reads to `signImg` and `isHandSeal`. The fragment writes its result onto the caller's intent, and I need to confirm it now uses `signImg` for the URL and `isHandSeal` for the flag. Otherwise `picPath` comes back null and Glide loads nothing. `ContractDetailActivity` probably reads `contractInfo` now, but I'll check that too.

One option is to keep the old constants as aliases in `Keys.INTENT`. I'd rather not, because two names for one extra is exactly how sender and receiver drift apart. The other screens are already moving to the new names, so this one should use them directly. For the requests, I'm replacing `b` with `upJson`, OkGo's named call for a JSON body. That matches `SealListFragment`, `RegisterOfSetInfoActivity` and the reminder screens, and it makes clear that a JSON payload goes out. The retry callbacks and the `CustomStringCallBack` wrapping stay as they are.

For edge cases, `getBooleanExtra(isHandSeal, false)` still falls back to the seal slot when the flag is missing. Because the whole result block is guarded by `data != null`, a cancelled pick changes nothing. A mismatched key would not crash anything; it would fail silently with an empty image or a screen stuck outside select mode. That is why every sender and receiver of these four keys has to move together.

A test should check several things. Launching the seal list from this screen should put true under the key the fragment reads, and the fragment should then show select mode. A returned result carrying `signImg` and `isHandSeal` should land in the right image view. The detail intent should carry `contractInfo` under the key the detail screen expects. Each of the four calls should post `buildParams` output as a JSON body.